The null checks on uninitialized properties such as mData call an unclear helper, b4.d_2.E, and it is not obvious what that call does. Those guards should call the standard Kotlin helper for uninitialized property access instead. That way the failure reads as what it is.

In ActionDispatcher, both the package branch and the master package branch check whether the screen's course is null. If it is, they call b4.d_2.E with "mData" and then `throw null`. The comment above the first check names the same helper. The name says nothing about what it does, so anyone reading the guard has to work out that it reports a missing lateinit-style property. The same pattern appears across many other classes, including the list fragments, click listeners, TabFragmentAdapter and TagSelectionDialog. Those guards also pass names like "mUserType", "adapter", "title" and "createFragment".

I plan to point every guard at Intrinsics.throwUninitializedPropertyAccessException and keep the property-name argument and the trailing `throw null` as they are. The control flow stays the same, and no intent is started on the null path. I'll update the comment so it names the new call. The replacement has to cover every call site, and I still need to check that Intrinsics is imported in each file. A test should confirm that a null course still throws before any startActivity, and that the exception message names "mData".